The group chat's push-notification request handles its Volley response and error with inline anonymous listeners. Meanwhile the shared `VolleyCallbacks` class forwards to targets whose names are unclear and don't line up with `GroupChatViewModel`'s members. I want the push request to use the shared callback class. Its success and failure logging should live somewhere that class can reliably call, and the logged messages should stay exactly as they are now.

Today `GroupChatViewModel` builds a `JsonObjectRequest` to `FCM_API`. It passes a `Response.Listener<JSONObject>` lambda that logs "Notification onResponse: $response" under the "FirebaseChat" tag, and an `ErrorListener` lambda that logs "onErrorResponse: Didn't work". `VolleyCallbacks` implements the raw `Response.Listener` and `Response.ErrorListener` interfaces. It delegates to static methods on `GroupChatViewModel$pushNotification$1`, a name that is unclear and not a stable place to call into. I'll add `@JvmStatic` companion functions on `GroupChatViewModel` that hold the two log statements unchanged. Then I'll point `VolleyCallbacks` at them and pass `VolleyCallbacks` instances into the request. This matches how other screens are moving their lambdas into shared callback classes with companion targets, so I'm not keeping the inline lambdas.

Because `VolleyCallbacks` implements the raw `Listener`, it needs a cast to `Response.Listener<JSONObject>` for the constructor. I'll use a separate instance for the error listener; the class holds no state, so that's harmless. `onResponse` casts to `JSONObject`, which holds because a `JsonObjectRequest` delivers `JSONObject`. The new error function takes a `VolleyError`, so I need its import. The `getHeaders` override stays as is. A test should check that a successful response and a Volley error each produce their exact existing log text under "FirebaseChat".